CameraEffects.equals compares grade and beauty through an opaque helper, a7.i_2.a, whose name says nothing. Other value types in the codebase share the same problem. Readers should be able to see at a glance that equality is a plain null-tolerant field comparison, with unchanged behaviour.

Today CameraEffects.equals checks the type, casts, and then calls a7.i_2.a on grade and then on beauty, returning false if grade differs. The class comment says equality uses grade and beauty and hashCode is beauty + 31 * grade, and that the three methods must stay consistent. The helper's name is unclear, so a maintainer can't easily confirm it is a null-safe equals. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard Kotlin runtime null-tolerant equality, and it probably matches what a7.i_2.a does. I'll import it rather than write a new local helper.

The same rename has to happen in the other value classes, such as TransitionResult, GifFrame, Placement and CompositionResult. Null-check call sites like a7.i_2.e and a7.i_2.d also move to checkNotNullParameter and checkNotNullExpressionValue. hashCode and the field order stay as they are. A test should pin down that equal, unequal and null grade or beauty values give the same equals results as before, and that equal objects still share a hashCode.